The audio player card binding finds its child views and inflates its layout using raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong view or the wrong layout, and binding then fails or wires up the wrong widgets. I want this binding, and the other binding classes that share the problem, to refer to their layout and view IDs by name. They should keep working across resource changes and be readable.

Right now `AudioPlayerCardBinding.bind` assigns a literal integer to `id` before each of its fifteen `ViewBindings.findChildViewById` calls, nested one inside the next. `inflate` passes another literal to `inflater.inflate`. The numbers carry no meaning for a reader. Worse, they are only correct while the resource compiler happens to hand out the same values. Adding or removing an ID or layout anywhere in the app can shift them. The lookups would then return null and take the missing-view path, or find a view of another type and throw on the assignment. `inflate` could also load a different layout.

The fix is to use the generated `R` constants in place of each literal. I'll import `com.lanvivan.R`, then map each number to the name the current resource table gives it: `R.id.border`, `R.id.buttonClose`, `R.id.cardViewCover`, the `imageView*` and `layout*` IDs, `R.id.progressBar`, `R.id.seekBar`, and the `textView*` IDs. The layout becomes `R.layout.fragment_car_player`. The mapping has to be exact. One wrong name silently binds the wrong widget, so I'll check each value against the current table and not guess from the local variable names.

Those local names often don't match the resource names. `overlay` is found through `border`, `playButton` through `buttonClose`, `titleView` through `textViewCurrentPosition`. It's tempting to rename them, but the fields and callers depend on them, so I'll keep every local and field name. I'll also keep the order of the lookups and the single reassigned `id` variable. The error handling after the nesting reads `id`, so it must still hold the ID of whichever lookup failed.

A few behaviours should stay exactly as they are. The cast `(LinearLayout) rootView` still sits between the progress bar lookup and the seek bar lookup. So a root that isn't a LinearLayout still throws ClassCastException before the remaining lookups run. `inflate` still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true. A null parent there still throws NullPointerException. Whether `R` fields are compile-time constants depends on the module setup. That doesn't matter here, because they are only assigned to a variable and passed as arguments, never used in a switch.

The other binding classes carry the same problem and need the same treatment: `PlayerControlsBinding2`, `ProgressItemBinding`, `CardBinding`, `TextIconItemBinding`, and probably more. `ProgressItemBinding` repeats each literal twice, once in `id` and again inside the lookup. Both copies must become the same name there. Each of these files also needs `R` to resolve, so any that don't already import it need the import.

For tests, I'd inflate `AudioPlayerCardBinding` with a real parent and assert three things: every field is non-null, `controls` is the same object as the root, and the root came from `fragment_car_player`. A second test should bind a root that is missing one child. It should check that the failure names the right resource, which pins the `id` bookkeeping. Similar inflate-and-bind checks for the sibling bindings would catch any mis-mapped name, and a wrong mapping is the main risk here.